The preference manager type used by the repositories is now SessionStore in place of SecurePreferenceManager, but LoyaltyRepository's delegated-property metadata still describes the preferenceManager getter as returning SecurePreferenceManager. That metadata should describe the type the property now holds, so reflection and property descriptions agree with the rest of the code.

LoyaltyRepository keeps a static properties array of two KProperty references built with PropertyReference1Impl. Index 0 is service and index 1 is preferenceManager, matching the getters that read them. The signature string for preferenceManager still says getPreferenceManager returns SecurePreferenceManager. ModuleOrderRepository, SessionRepository and UserStore are being moved to SessionStore, so this string is the stale part here. It probably does not change which object the lazy delegate returns, but anything that reads the property reference would report the old type.

I only rewrite the return-type part of that signature and keep the array order and the service entry as they are. The index-based getters depend on that order. I still need to check that this file's getter, factory and imports now use SessionStore, and whether `lib/app/preferences` in the string matches the package SessionStore really lives in. Some other files import it from `app.storage`. A test should check that index 1 is named preferenceManager and that its signature names SessionStore, and that index 0 is still service.